An image element whose picture is still downloading can be drawn before any scaled image exists. The draw then works from an unset source bitmap and can fail or render nothing. Drawing should work whether or not the download has finished, and should not crash.

When no image is passed in, the constructor starts an asynchronous download, and rateImage stays unset until the response calls init(). Meanwhile draw() calls super.draw() and then always rebuilds img from BitmapUtils.scaleMatrix(rateImage, width, height). If the view draws before the response arrives, rateImage is null there. That is probably where the failure or blank image comes from. The intent is to scale from rateImage on every draw, so that repeated resizes do not compound quality loss, and I want to keep that.

The least invasive fix is lazy initialization in draw(). If rateImage is still null, I call the existing rate(rate) before scaling, reusing the current rate instead of adding a new path. Whether rate() can itself produce a usable bitmap when img is also null still needs a look. I also update the constructor comment to say that either the response or the first draw sets rateImage. A test should draw an element whose download is still pending, then draw again after the response, and check that the second draw uses the downloaded image.